The Robolectric test classes each carry their own copies of the same helpers. These cover launching MainActivity, getting a logged-in user onto the dashboard, finding the fragment container and reading a TextView's text. Duplicates drift apart and make new tests harder to write. Every test class should share a single version of each helper.

Today MainActivityTest owns a static launch() and a shown() that the other test classes partly borrow. AccountTest keeps private copies of dashboard(points), screen() and shown(), plus an id field. EarnTest has its own id field, screen() and shown(), and its own dashboard variant that repeats the loggedInUser/launch/await sequence. All of these extend the abstract AppTest, so that base class is the natural home. I'll put launch(), screen() and shown() there as static methods. dashboard(points) goes there as an instance method, because it has to set the id field that tests read later. It awaits USER.getVersion() == 2 before returning, so the server's settings are stored. AppTest needs the Robolectric import.

Each subclass then drops its duplicates. EarnTest's dashboard(spins, questions) can build on dashboard(100) and set the counts afterwards through main.USER. The catch is that the counts now get set after launch instead of before. Whether the spin and math screens still read the right values when they open probably needs a check. The existing tests should pass unchanged; they are the real test of this.